Several static `start` helpers take a `Fragment` but name it `activity`, and one names a `SearchBean` `bundle`. The names make it look as if an Activity or Bundle were passed, which is misleading. Rename the parameters so they match their real types, with no change in behaviour.

In `CustomerSearchActivity.start`, the first parameter is a `Fragment` named `activity`. Its `getActivity()` result is stored as `fragmentActivity`, and the `SearchBean` is named `bundle`. Reading `activity.startActivityForResult(...)`, a maintainer could easily think the Activity launches it. In fact the Fragment does, which is why the result comes back to the fragment's `onActivityResult` under the given request code, as the doc comment says. I am renaming the parameters to `fragment` and `bean`. The body keeps the same calls in the same order: build the intent, put `EXTRA_BEAN` and `EXTRA_NAME`, start for result from the fragment, then call `overridePendingTransition` on the host activity.

The same mislabelled `Fragment activity` parameter appears in `ClientAreaCodeActivity`, `BuyReportSearchActivity` and `CustomerSupplierActivity`, so I am fixing those too for consistency. I am not touching the local variable names, since they already read correctly. These are parameter renames only and the signature types stay the same, so callers need no changes. A test, if any, only needs to check that the result still reaches the fragment with the same request code.